The message thread screen misbehaves when things go wrong. Pulling to refresh with no network leaves the waiting overlay on screen for good. A thread whose data has no subject or recipient section can crash the screen. A failed request tells the user they have no messages, which is misleading. Tapping reply in the outbox can also crash when the subject data is missing. The screen should stay usable in all these cases. It should tell a load failure apart from an empty thread, and it should never leave the overlay stuck.

Right now `onRefresh` resets `page` to 0 and makes `waiting_layout` visible before it checks `AppUtils.isNetworkAvailable`. `LoadMessagesTask` only runs when the network is available, and the overlay is hidden only in `onLoaded`. So a refresh while offline shows the overlay and nothing ever hides it. The fix is to show the overlay only inside the network check, so that showing it is always paired with a task whose `onLoaded` will hide it. I could instead hide it again in an else branch. But that flashes the overlay for no reason, and it breaks the rule in the method's own comment that only `onLoaded` hides it.

In `doInBackground`, `subjectjson` and `acceptjson` are read without any null check. They probably come from optional lookups on `detail`, so a response without those objects throws a NullPointerException. The surrounding catch blocks do not handle that exception, so a bad response can take the screen down. I'll guard each group of fields on its own. That way a missing subject still lets the recipient fields fill in, and the other way round. `senderName` also comes from `subjectjson`, so it needs the same guard. The fields just keep whatever value they already had.

The misleading toast happens because `response` becomes null for every failure, and `onLoaded` then always shows "您没有信息". I want a `failed` flag on the task. It gets set in the `ClientProtocolException` and `IOException` handlers, which are the transport failures. A `JSONException` stays an empty result, as it is now. `response` is then forced to null when `failed` is set, even if `detail` still holds a value, and the toast becomes "加载失败" instead. The overlay hiding in that branch stays as it is, so both the failure path and the empty path still clear it. Keeping the flag on the task means it resets with each new load, which a field on the activity would not.

The reply intent in the outbox calls `detail.optJSONObject("subject").optString("f_rec_name")` directly. That crashes when `detail` or the subject object is null. I'll fall back to an empty string so the reply screen still opens, and the non-outbox branch stays as it is. I still need to check how the reply screen handles an empty "accetp_name". I'll leave that key's spelling alone because the receiver reads it.

Tests should cover four things. A refresh with no network must leave the overlay hidden. A simulated IOException must give "加载失败" and a hidden overlay. A response without a "reply" array must still say "您没有信息". A response missing the subject or accept objects must not crash, and the fields it does contain must still be read. Tapping reply in the outbox with no subject must open the reply screen with an empty name.